Robolectric play tests for the sword games have no easy way to cut along an object's guide line, and the only waiting help is a fixed-length wait. Tests need to perform a slash across the band an object's mask covers, optionally offset to simulate a miss, and to wait for a condition rather than a fixed time. This keeps the tests shorter and less flaky.

The Play helper currently loops idling the main looper and sleeping until a deadline passes, so a test can only wait a fixed number of milliseconds even when it is really waiting for something to happen. I'll add a polling wait that checks a BooleanSupplier, waits in small steps with waitMs until it holds or time runs out, and returns the final check so the test can assert on it. Re-checking after the loop matters, because the condition may turn true right at the deadline.

For slashing, tests would otherwise compute drag coordinates by hand from each Mask. I'll derive them from the mask's offsetX/offsetY and its draw layer's width and height, add a miss offset in y, and pick the diagonal direction from the scene's angle: 180 or more means the line rises to the right. The drag extends 20 pixels past each side, with y extended along the same slope so the line stays on the band's diagonal. Integer division on the slope is acceptable at test precision. A test should check that a zero miss scores a hit and that a large miss does not.